In the active stock delivery table, selecting rows and moving with the Up and Down buttons misbehaves once the table is sorted. The buttons are enabled or disabled according to the row's position in the underlying data instead of its visible position. Up and Down also step from that data position, so the selection jumps to the wrong row. When the selection is cleared, the handler still tries to look up a row that does not exist. Up/Down should follow the visible order, and an empty selection should be ignored.

The selection handler takes table.getSelectedRow(), converts it straight to a model row, and fetches the ActiveStockDelivery from tableModel. When nothing is selected, getSelectedRow returns -1, so the conversion and the getObjectAt lookup get an invalid index. Then it enables btnUp and btnDown by comparing the model index with 0 and with tableModel.getRowCount()-1. That matches what the user sees only while the table is unsorted. actionUp and actionDown also convert to a model row and then call setRowSelectionInterval with that index plus or minus one. But setRowSelectionInterval works in view coordinates, so on a sorted table the selection lands on an unrelated row.

My fix keeps the view row in its own variable and returns early when it is negative. I still convert it to a model row, but only to fetch the object for the completed-row warning, since data lookup does need the model index. The button state checks use the view row. In actionUp and actionDown I drop the conversion and step from the selected view row, which matches setRowSelectionInterval. I don't change lastRow: a row filter could make the view count differ from the model count, but this sorted case doesn't need that. The completed-row warning stays a warning and still falls through to the button logic.

A test should sort the table and pick the first visible row, which is not model row 0. It should then check that btnUp is disabled and that actionDown selects the next visible row. It should also clear the selection and check that the handler returns without an exception.